On the home screen, tapping the bottom navigation does nothing. The home, knowledge/practice, services, luxury and mine tabs all stay on whatever page was first shown. The first-open popup has a similar problem: its confirm action does not lead anywhere useful, and the screen does not build cleanly against the current popup and event-bus APIs. Each tab should show its own page. Confirming the first-open popup should, after the rewarded video, land the user on the practice tab. The popup should still count down, reveal its close button, and appear only once.

Right now the item-selected listener in `initViews` has a `when` with only an `else -> false` branch. Every selection is rejected, and `switchFragment` is never reached from the navigation bar. I'll add one branch per menu id. `home_icon`, `navigation_random`, `navigation_services`, `navigation_luxury` and `navigation_mine` map to `homeFragment`, `violatingRegulationsFragment`, `violationFragment`, `bookkeepingFragment` and `minFragment`. Each branch returns true so the bar highlights the item. `switchFragment` already ignores a reselect of the current fragment, so tapping the active tab commits no empty transaction.

The popup block assigns and calls `HomeWindowUtils` members whose names are unclear. I'll switch to the plain `popupInfo` property and `show()`. The existing note still applies: `prepare()` runs inside `apply` before `popupInfo` is read, and the cast throws if `build.popupInfo` isn't a `PopupConfirmCallback`. For the confirm lambda I'll call the existing helper `O00oou165O00oou4c2u165_2` with this activity and 6, then invoke its result. That helper probably plays the rewarded video and then moves to the practice tab. It therefore needs to reach the activity's tab switching, so `switchFragment` and `violatingRegulationsFragment` lose `private`. `switchFragment` also takes `BaseFragment<*>`, since the base fragment is generic. `LiveEventBus.get("key")` gets an explicit `<Any?>` type argument so the observer type resolves.

The `App.isDebug` gate stays as is. The popup is built only when `isDebug` is false, and the flag is then set to true, which gives the show-once behaviour. Tests under Robolectric should pin down several things. HomeFragment is shown first. Each menu item leaves exactly the matching fragment visible, with five fragments in total after cycling. The popup timer reads 3, 2, 1 a second apart, then hides while the close button appears. Closing removes the popup, and a second launch doesn't show it. Confirming selects `navigation_random`.